On Android 12 and newer, NFC tag reading in the contact tabs screen fails. Setting up foreground dispatch for NDEF text/plain tags crashes or never delivers the tag, because the pending intent has no mutability flag. Tag scanning should work on Android 12+ and still work on older versions.

The code builds a single-top Intent back to the current activity and wraps it with PendingIntent.getActivity using a flags value of 0. From Android 12 (S), apps targeting that level must declare whether a PendingIntent is mutable or immutable. With 0, creation throws or the intent is treated wrongly. NFC foreground dispatch is also a case where the system has to fill in extras (the tag and its NDEF messages) on the intent it sends back. So FLAG_IMMUTABLE, the usual default, would stop the tag data from arriving, and the intent has to be FLAG_MUTABLE.

FLAG_MUTABLE only exists from API 31. I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that, so older devices behave as before. Build probably needs an import if the file does not have one yet. I add a short comment explaining why the intent is mutable. To test, scan a text/plain NDEF tag on an Android 12+ device and on an older one, and confirm the activity receives the tag extras on both.